SelectionBadge's call to CardComponents.BaseCard still uses the card's old argument names and passes an icon, so it no longer matches the card API and the badge breaks the build. It should compile against the current API and look as before, white when selected and cream otherwise.

SelectionBadge builds its card with containerColor, borderRadius, borderColor, borderSize, size, the two offsets, two paddings and an icon. CardComponents now speaks in shadow terms: color, radius, shadowColor, alpha, blur, offsetX, offsetY, spread, inset, plus a content slot. So the call no longer lines up with it. I'll move each value over one for one and keep every number as it is: the fill stays state-driven (white or cream), radius 6.dp, shadow colour 0xFF0B1120, alpha 1f, blur 10.dp, offsetX 0.dp, offsetY 7.dp, spread and inset both 6.dp. The 18.dp size modifier stays too. StateIndicator gets the same rename with its own values, so doing both the same way keeps them consistent.

There's probably no icon slot any more, so the badge passes a shared empty composable as its content. I'm not building a new icon lambda inline, because a single shared instance stays stable across recompositions. I should still check that the badge was not relying on BadgeIcons.selectionBadge to draw something visible. A test should check that the call compiles, that flipping state.value recomposes the badge between white and cream, and that the shadow offsets still come out as horizontal 0 and vertical 7.